The ComposableCallLambda constructor takes opaque parameter names like str, function1, function0, z, z2 and i. This makes it hard to tell which argument becomes which field, and easy to pass them in the wrong order. Parameters should be named after the fields they fill.

The constructor of ComposableCallLambda takes ten arguments and copies each into a public final field. The fields already have clear names: value, onValueChange, onAttach, onSend, onStop, enabled, isSending, showAttach, modifier and changed. The parameters do not. There are three Function0 parameters called function0, function02 and function03, and three booleans called z, z2 and z3. Mapping them onto onAttach, onSend, onStop, enabled, isSending and showAttach means reading the body. That is exactly where a swapped pair would go unnoticed, because the types match. modifier is the only parameter that is already readable.

I'm renaming each parameter to match its field. I'm keeping the order, types and assignments exactly as they are, so every caller still compiles and behaves the same. Only readability changes. The same cleanup is happening across sibling wrapper classes, and I'm matching their style. No test should change. At most, existing construction sites still build and the fields still come out unchanged.